On the cache page, play actions on a series card deal in a whole list of downloaded episodes, while the rest of the local screen plays one offline video at a time. Playing from a series card should start the single episode the user picks, like every other play action on that page.

Right now OfflineSeriesItem takes playOffline as a function of List<OfflineVideo> and hands it straight to OfflineSeriesCard as onPlay. Elsewhere the page deals in single videos. LocalScreen now receives playOffline as (OfflineVideo) -> Unit. The active tab lists each task through OfflineVideoCard, which gets that same per-video callback. The series item is the one caller still built around a list, so its constructor type has to become (OfflineVideo) -> Unit. I could wrap the per-video callback in an adapter that accepts a list, but then the card would have to guess which episode to start. Passing the episode-level callback through keeps the choice with the card.

OfflineSeriesCard's parameters are play, remove and cover in place of onPlay, onRemoveCache and poster. I still need to check that its play parameter takes one OfflineVideo. The files.first() call for the cover stays safe, because groups come from groupBy and are never empty. A test should check that tapping an episode calls playOffline with exactly that video. It should also check that remove still puts the whole group into confirmCacheRemoveDelegate, which onRemoveCache probably does today.